The temperature chart marker writes its debug lines for the highlighted temperature and unit through a helper whose name says nothing about what it does. Those lines should go through the project's standard logging library at debug level, as elsewhere. The marker text must not change.

When a point is highlighted, TempMarkerView builds a time label from highlight.h() and formats the value from highlight.j() to one decimal. It picks a Fahrenheit or Celsius unit string and sets "label : temp" with the unit appended directly on the content view. Along the way it logs the temperature and the unit through f_2.b from d.b.a. That class's name is unclear and it ties this view to an opaque dependency. The other marker views, formatters and adapters make the same kind of call, and I am moving them all to com.orhanobut.logger.Logger together. Calls that went through f_2.b become Logger.d. An error call in the firmware presenter becomes Logger.e.

Here I only swap the import and the two calls. The message strings stay identical and nothing else in the method changes, so rendering and the unit lookup behave as before. I still need to check that Logger is initialised at app start, or nothing will be printed. A test should confirm the marker text is still "time : temp" plus the chosen unit for both unit systems.